Album art loading in the playback service goes through an opaque call, gu.U(ef0.l), whose purpose and dispatcher are unclear. The nested mode-0 load should visibly run on a background IO context. The service should keep applying the bitmap only when the media title still matches.

For any nonzero mode, AlbumArtLoader.run creates a mode-0 AlbumArtLoader for the same mediaId. It runs that loader through gu.U(ef0.l) and casts the result to Bitmap?. It then sets service.albumArt only if service.mediaTitle still equals mediaId, and afterwards reads the ProfileStore state. The helper's name says nothing, and probably it is a context switch to IO. I plan to swap it for withContext(Dispatchers.IO). That matches the other new repository code, such as BookCleanup and DeleteAction, which also wrap file work in withContext(Dispatchers.IO).

The title check stays where it is, after the switch returns. So a stale result, where the title changed during the fetch, is still dropped. A null bitmap is still assigned when the titles match. I should check whether gu/ef0 are used anywhere else before dropping them. A test should confirm that the fetch runs off the main thread and that the mismatch guard still blocks a stale bitmap.